Every paginated list screen restarts its refresh by passing a bare literal 1 as the page number. What the first page is has no single, named definition. If the backend's first-page index changes, every screen must be hunted down and edited. Refreshes should use one shared definition of the starting page.

Right now refreshData in ScoreRecordListFragment sets isRefresh and noMore, then calls userViewModel.getIntegralRecordList(operateType, 1). The same hard-coded 1 appears in the other list screens: forms, feedbacks, video Q&A, collections, messages, teachers, coupons. The number means "first page", but nothing says so. Some comments even spell out "page 1" to explain it. I'll introduce a PAGE_START constant in the com.dallalor.zenratia.data package, next to NetDataManager and loginState, and import it everywhere instead of adding a per-class companion constant. A per-class constant would just spread the duplication around again.

PAGE_START must equal 1, because this refactor should not change behaviour. Load-more paths probably compute currentPage + 1 from whatever page came back, and those still need a look to make sure they agree with the start value. Arguments that aren't pages, like the type in getMyCollect(1, …) and getMyCollect(5, …), stay literal. A test should check that a refresh still requests page 1 and still replaces the list rather than appending to it.